When the extension data stored with a chat is not valid JSON for the expected shape, the lookup in StartChatHelper throws a Gson parse error instead of reporting no data. The check should treat unparseable data the same as missing data, so the flow continues rather than crashing.

Right now, when `info` is non-null, I pass it straight to `Gson().fromJson(info, ExtBean::class.java)` and hand the result to `checkResult`. If the string is malformed, or its structure doesn't match `ExtBean`, Gson throws. Nothing catches that exception here, so it escapes this callback and probably crashes the app. The null case is already handled: it invokes `checkResult` with null. Callers therefore already know how to handle "no bean".

I'll wrap the parse in a try that catches `JsonParseException` and yields null, typing `bean` as `ExtBean?`. `JsonSyntaxException` is a subclass of it, so both bad syntax and structural mismatches are covered. I won't catch a broad `Exception`, so unrelated bugs stay visible. Gson can also return null for some inputs, such as an empty string, and that null reaches callers the same way. A test should confirm that a garbage `info` string invokes `checkResult(null)` exactly once and that valid JSON still produces a populated `ExtBean`.